In the search/replace screen, the option that scrolls to the cursor once a full search finishes is kept in the wrong settings word. The setting the dialog shows and changes is not the one the rest of the app keeps for that choice, so it may not persist or may clash with an unrelated option. The checkbox and the post-search scroll should use the right setting.

Right now the options dialog in ReplaceTextActivity builds its second checkbox from bit 0x20000000 of MainActivity.featureFlags. When the user confirms, it sets or clears that bit there. When a search-all run ends, after the button text is reset and searchCancelled is cleared, it calls scrollToCursor() only if that same featureFlags bit is set. Several MainActivity flag fields are being realigned across the app at the same time. ReaderView and TextRecycleViewActivity move to viewFlags, TextRecycleViewActivity also uses viewerFlags, and TextViewActivity and AudioPlayerController now use optionFlags and fontIndex for their "don't show again" bits. Under that layout, this option's bit probably belongs in MainActivity.viewerOptions, so featureFlags is the wrong word for it.

The smallest coherent fix is to move all three touch points (the initial check state, the write in the dialog callback, and the post-search test) to viewerOptions together. If only some of them move, the checkbox and the behaviour drift apart. The other two checkboxes, searchFlags 0x80000 (inverted) and optionFlags 0x10000000, stay exactly as they are. I still need to check whether anything else in this file reads featureFlags for this bit, and confirm that viewerOptions is saved with the other settings. A test should pin down three things: toggling the box changes only viewerOptions bit 0x20000000, a finished search scrolls to the cursor only when that bit is set, and the choice survives a save and reload.